If the splash screen is rotated or otherwise recreated while it is waiting to move on, the app routes incorrectly. The delayed move to the next screen still fires for the destroyed instance, and the new instance never schedules its own. The splash should always hand off exactly once, to the right screen. Leaving or recreating it should never launch anything from a dead instance.

Right now `loadAppData` posts a delayed runnable on a fresh `new Handler()` that lives only for that call. Nothing ever cancels it. On first creation `onCreate` picks the target and schedules it. On a recreated instance it does nothing, on the theory that the old post will still handle navigation. But that old runnable belongs to the destroyed activity. It launches from a dead context and, probably, finishes the wrong instance. The visible new splash is left without a pending launch. The runnable also keeps the old activity alive until it fires.

I'll keep one `Handler` field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, so a destroyed instance can never navigate. The recreated instance then has to reschedule itself. I'll do that only when the saved `IS_RUN_CHOICE` flag is true, since that key is probably already written in `onSaveInstanceState`. When I reschedule I won't repeat the connectivity check. I'll only choose `RecordTrackActivity` if an access token exists and the walkthrough has been shown, and `WalkthroughActivity` otherwise. The delay starts over after recreation, which is fine for a splash. I'll also update the comment in `onCreate`. A test should rotate mid-delay and confirm exactly one next screen launches. It should also confirm that finishing the splash before the delay ends launches nothing.